The app-update info class is nested inside the notification image-request class. Code that only handles downloaded APKs therefore has to depend on the notification package just to name it. The type should live on its own and be used directly by its simple name. The remote-preferences long getter is also being renamed, and this helper must follow the new API so it still compiles and reads the stored download id as before.

Today this APK helper imports app.notify.ImageRequest and refers to ImageRequest.AppUpdateInfo in getFile, deleteApk and canDownload. Only the packageName field is read. The helper never uses anything about image requests, so the nesting ties APK file handling to the notification code for no reason. The update-info type is moving to a standalone class, app.image.appinfo.AppUpdateInfo. I will swap the import and change the three parameter types. The behaviour stays the same: getFile still delegates to getFileFor with info.packageName, and deleteApk still deletes only when the file is non-null.

I could have kept a nested alias or re-exported the type from ImageRequest. That would only hide the dependency, so every caller should move to the new type, and a project-wide search for ImageRequest.AppUpdateInfo still needs to be done. In canDownload, RemotePrefs.getLongPref becomes RemotePrefs.getLong. I'm assuming the arguments (context, key from PrefsHelper.buildKey, "id", default -1L) and the return value keep the same meaning, but the new method's signature still needs a look. A test should pin down that canDownload skips the status query when the stored id is -1, and still queries the DownloadManager for a recorded id.